The device-info provider no longer compiles because the location manager, the key-value store and the ShuMei utility now expose their accessors in a different form. The provider should build again and keep returning the same location, open count and device ID values.

Today `FProviderImpl` reads the latest location through a `latestLocation` property and the open counter through `KvStore.defaultStore`. It gets the ShuMei ID by calling `getShuMeiDeviceId()`. These accessors probably changed shape. The location manager now seems to offer `getLatestLocation()` only as a function, so property syntax no longer resolves. `KvStore` now offers `getDefaultStore()`. `ShuMeiUtils` now exposes `shuMeiDeviceId` as a property, so the call form fails. Other callers such as `NetworkEnvironmentUtil` are also moving from `latestLocation` to `getLatestLocation()`, and one login screen is moving to `KvStore.getDefaultStore()`, so I match those forms rather than add wrappers or change the libraries.

Only the access form changes. The null handling in `locationInfo` stays as it is: a missing location still gives 0.0 for latitude and longitude, and the counter still defaults to 0. Other uses of these accessors elsewhere still need a look. A test should check that the provider compiles, that `locationInfo` returns zeros when no location has been recorded, and that `devOpenedCount` returns 0 when the key was never written.